Many request helpers in the API class have parameter names that don't match the values they send. Examples are `theCity` for a search type, `model` for a page number or friend id, `mobile`/`termid` for a shop id, and `verifyCode` for a phone number. Anyone calling these methods from the IDE sees misleading hints and can easily pass arguments in the wrong order. Please give every parameter a name that reflects the server field it fills. The argument order, the request keys and the endpoints must stay exactly as they are, so no caller has to change and nothing on the wire is different.

Right now a lot of the static helpers in `AppApi` build a `RequestParams` from positional arguments whose names have nothing to do with the keys they end up under. `searchSelling` sends `theCity` as `type`. `getCollectionSummary` sends `model` as `page`. `addCollection` puts `content` into `title`, `model` into `type` and, confusingly, `type` into `description`. `searchFriend` takes `fid, uid` and sends the first as `uid` and the second as `search`. `deleteShopCategory` takes `termid, id` and maps them crosswise to `shop_id` and `term_id`. `addGoods` has a long tail of names like `contactnumber`, `storename`, `updatetime` and `is_service` that feed `term_name`, `goods_name`, `deliver_price` and `errands_price`. The names look copy-pasted from other methods, and the IDE shows them to every caller as if they were meaningful.

The root problem is that the signature lies about the contract. The code itself works: each value reaches the right key as long as callers pass arguments in the order the server expects. A developer reading the hint `editFriendRemark(uid, model, type, title)` has no way to know the arguments are friend id, remark and label. The swapped-looking cases like `searchFriend` and `deleteShopCategory` are traps waiting for someone to "fix" a call site into a real bug.

I'll rename parameters only, deriving each name from the request key it feeds: `type`, `goodsName`, `termId`, `userArea`, `workType`, `friendPhone`, `fid`/`remark`/`label`, `shopId`, `addPoints`/`lessPoints`, `informationId`/`resume`, `objectId`, `page`, `mobile`. I'll also fix the `approveTYpe` casing and the `pirce` spelling in `publishPost`'s parameter. I'm deliberately not reordering arguments to something "nicer". Java binds positionally, so keeping every position means every existing call site compiles and behaves identically. Reordering would mean touching callers across the project and risking silent swaps between same-typed `String`s.

The edge cases are the methods where the old names were actively crossed. For `searchFriend`, `deleteShopCategory`, `submitServiceComment` and `getCommentsList`, I have to name by position-to-key, not by old name. For example, `deleteShopCategory`'s second argument becomes `shopId` because it has always gone to `shop_id`. `deleteShopItemByKey` uses its second argument as the key itself, so `key`/`value` is the honest description. In `getShopPointsList` the third `int` argument isn't put into the params at all. I'll name it `page` since that is probably what callers pass, and whether it should actually be sent needs a separate look. Request key strings stay untouched even where they look misspelled, like `"pirce"` in `addShoppingItem`, because they are the server's contract.

Nothing outside this class should need to change, since parameter names aren't part of Java's call binding. Still, it's worth skimming the call sites of the crossed methods. If a caller passes variables in an order that now reads as wrong against the new names, that is probably a pre-existing bug to handle separately, not something to fold into this rename.

A test should pin down that the mapping from argument position to request key is unchanged for each touched method. In particular, `searchFriend(a, b)` must still send `uid=a, search=b`, `deleteShopCategory(u, s, t)` must send `shop_id=s, term_id=t`, and `addGoods` must keep all eleven string fields in their keys. Capturing the `RequestParams` passed to `HttpHelper.post` and asserting keys and values, along with the unchanged URLs, would cover it.